Correlated subqueries return wrong rows in two situations. The first is when the correlation is not an equality, for example a subquery on emp m with m.name <> e.name AND m.salary > 150 against an outer emp e. The second is when a correlation on two columns mixes an equality with another comparison, such as t.emp = e.id AND t.hours > e.dept. These queries should give the same answers as a single-node evaluation. That includes the case where the subquery reads the same table as the outer query. Users rely on IN and NOT IN with such conditions.

In the condition-handling code around addTableNode, a condition that refers to the parent alias is picked up with findTerm. The first such term is cached into b.rightOperand and its other side into b.leftOperand. The rightOperand then decides which nodes the subquery's rows go to, namely the nodes holding that value. The code does this whatever cond.operator is. With m.name <> e.name, a row is routed only to the node of its own name value, which is exactly where it must not match. It never reaches the outer rows it should match on other nodes. Only an equality lets me place rows by value. For any other operator, rightOperand has to stay null so the rows go to every node, and leftOperand is still recorded. The operator check compares with == against "="; I want to confirm that operator strings are interned where cond is built.

The second problem is in findAliasFor, which serves tables of type 3. It looks for an equality whose one side is the table's key column and returns the other side's SQL after the last dot. It matches a column by getTableName() and column name only. When the outer query and the subquery use the same table, an outer column with that name passes the test just as well. The alias then resolves against the wrong table.

I could compare aliases more strictly. However, the table name is what getTableName() yields, so the reliable test is whether l.source is one of the sources in tr.derivedQuery.fromList. I add that check to both sides of the equality and update the doc comment to say it is the sub query's own table.

Separately, PlanState.setLabel now feeds setIndexColumns, since the label carries the step's correlation column names. This should be checked for consistency with how these operands are set.

The tests should cover two queries. One is the self-referencing emp query with <> plus a plain filter, expecting ann, cid, dan and eve. The other is the NOT IN query with an equality and a > on a second column, expecting bob, dan and eve. Between them they pin down routing to every node and picking the inner key column.